In the bottom action bar, the helpers that expand or collapse the bar are named animateResumeState and animatePauseState, as if they were about playback. They only expand or collapse the bar as the operate mode changes, so the names mislead anyone reading the mode-handling code. The names should describe what actually happens, with no change in behaviour.

In BottomActionbar, the initial state switch on OperateManager2's mode calls animateResumeState(false) for mode 0 and animatePauseState(false) for modes 1, 2 and 3. Modes 2 and 3 also call animateHideState first. The mode-change handler calls animateResumeState(true) for mode 0. For mode 1 it calls animatePauseState(true) only when oldMode is 0, and animateShowState otherwise. Inside, the resume helper drives initExpandAnimator and the pause helper drives initCollapseAnimator. So "resume" and "pause" are really expand and collapse, and the names don't match the show and hide helpers next to them. I am renaming them to animateExpandState and animateCollapseState so they sit alongside animateShowState and animateHideState and match the animators they use.

This is a naming-only change. The bodies, the animate flag and the mode branching stay exactly as they are. Both methods are private, so the only callers are the switch statements in this class, and I update all of them. In InputViewGroup I am also renaming setContainerState(big) to setTitleExpanded(expanded), along with its comment and its call from onViewPositionChanged. A test should confirm that each mode still leaves the same visibility and expanded or collapsed state as before.